Every network endpoint in the app (update feed, feedback, the Gemini and Claude calls) is hard-coded, so it cannot be run against a local or staging server. A single `pdfe.server` system property should redirect all of them. The update feed's host check must accept that server.

Today `isAllowedHost` accepts a URL only if its scheme is exactly "https" and its host matches `FEED_HOST`, ignoring case. Once the update check builds its feed URL from `pdfe.server`, a test server with a plain http scheme or a different host fails that check. The check throws before any connection opens, and the user sees CheckFailed. So the allowed origin has to come from the same property, falling back to "https://" plus `FEED_HOST`. I'd rather derive it from the property than keep a second hard-coded list, so the check and the request cannot drift apart.

I compare the scheme exactly and the encoded authority case-insensitively. Authority includes the port, so a local server with a port matches. It also means a default-feed URL written with an explicit port no longer matches. A property value with no scheme would probably fail in `getScheme().equals`, so it needs to be a full URL. The feedback, model-list and generate calls read the same property.

Tests should cover both cases. With the property unset, the https feed host passes, and http or a foreign host is rejected. With it set, URLs on that server pass and the old host is refused.